The sync status screen renders wrongly in its web view. The page background stays default instead of light grey, and a game name with a percent sign or hash mark shows up garbled or cut off. The page should show the intended styling and display every game name exactly as entered.

The page is built as a string in updateReceive() and passed to loadData with a null encoding. The comment there already says that this makes the WebView read the data as URL-encoded, so a literal percent sign must be written as %25. A hash mark has the same problem: it starts a URL fragment, so the WebView probably drops everything after it. The body style sets background-color:#DDDDDD, and that # can break the stylesheet and the rest of the page. The game name is run through TextUtils.htmlEncode, which protects the markup but leaves % and # as they are. So a name like "50% off" or "Team #1" comes through wrong.

I could switch loadData to an explicit encoding or use loadDataWithBaseURL. But the existing comment fixes the null-encoding approach, so I'll keep it and escape instead. I'll write the colour as %23DDDDDD and widen the comment to cover #. For the game name I'll replace % first, then #, after htmlEncode. The order matters: doing # first would double-encode its %23. The encoder outputs entities such as &amp; and, for an apostrophe, &#39;, whose # is escaped along with the rest. Any other hard-coded % or # in the markup still needs a look. A test should load names containing % and # and check the rendered text and the grey background.